The voice cache no longer builds against the disk cache we actually ship. It relies on a DiskLruCache API that offers a byte-array setter on the editor and a Snapshot type on reads, and on an unclear commons-io helper to take the file name from a URL. Voice downloads should be cached through the DiskLruCache bundled with Glide, with names taken from the URL's last path segment.

Right now VoiceCache writes a downloaded clip with editor.set(0, content), passing the raw bytes. It reads entries back as DiskLruCache.Snapshot and takes snapshot.getFile(0) as the cached path, in both the save path and getVoiceFile. The base file name comes from org.apache.commons.io.b.c(path), whose meaning is unclear. The cache API these calls expect doesn't match the library we depend on. Glide's com.bumptech.glide.disklrucache.DiskLruCache hands out an Editor that exposes getFile(index), and get returns a DiskLruCache.Value rather than a Snapshot. So I'll import Glide's class, switch both read sites to Value, and keep the existing null checks on the entry and on getFile(0). To write bytes, I'll open a FileOutputStream on editor.getFile(0), write content, close it, then commit as before. For the name I'll call FilenameUtils.getName(path), which is plain and states the intent. The MalformedURLException branch with its Locale.ENGLISH timestamp fallback stays unchanged.

I still need to check the rest of the class. If anything closes the old Snapshot, it has to go, and the cache should be opened through Glide's DiskLruCache.open. The build file probably also needs Glide's disklrucache artifact. A test should pin down three things: after saving, getVoiceFile returns a file with exactly the saved bytes; the base name is the last path segment of the URL; and a malformed URL still gets a timestamp-based name.